When the zakat calculation screen opens, neither calendar option is ticked, yet the amount is worked out at the Gregorian rate. Worse, ticking Hijri after entering savings does not recalculate, so the user sees a stale figure. The screen should open with Gregorian ticked, matching the rate actually used. Every calendar switch, including the first, should produce a fresh amount with one request.

In `handleCheckboxes` I currently set `layoutGregorian.radio.isChecked` to false before attaching the listeners. Only the Gregorian box's change listener starts a recalculation. That works because checking either calendar flips the other, so every switch changes the Gregorian box exactly once. The calculation treats "Hijri not ticked" as Gregorian, so an unticked start is misleading. It also breaks the first switch: ticking Hijri tries to untick a Gregorian box that is already unticked, no change event fires, and the amount stays at 2.577%. The fix is to start with Gregorian ticked instead. Because this still happens before the listeners are attached, opening the screen triggers no calculation. I don't want to add a listener on the Hijri box, because that would give two requests per switch, which the one-listener design exists to avoid.

The existing test ticks Hijri before typing, so it never hits the first-switch case. I'll rework it. It should assert that Gregorian is checked at start and that typing 100000 yields 2,577 after the pause. Ticking Hijri must then give 2,500 with "Pay AED 2,500" enabled, and switching back must give 2,577 with Hijri unchecked. That flow should make exactly three calculate POSTs, one per typing pause and one per switch.